The save-user-data step is hard to follow because its local names say the wrong thing. The random value made on every save is called `userId`, while the real id from `UserIdProvider` is called `uuid`. A single companion name is called a "list", interest labels are called `animeHairStyleList`, and the companion's avatar fields are called `rel` and `avatar`. Please rename these to match what they hold, without changing what gets saved, so the next edit does not swap the two ids.

Right now the coroutine reads the user's choices from `state` and builds a `CompanionInfo` and a `UserInfo`, then hands that to `UserMgr.setUserInfo`. The names are misleading. `userId` is a fresh `UUID.randomUUID()` made on every save, and the comment has to explain that it is not the same as `uuid`, which comes from `UserIdProvider.getUserId()`. Since `uuid` is passed first and `userId` second, the code only works if the reader ignores the names. The rest are just as off. `companionNameList` is a single String. `animeHairStyleList` is a copy of `state.labelList`. `resList` holds the three personalities. `rel` and `avatar` are the first and second parts of `state.companion`.

I am only renaming; nothing should behave differently. The provider id becomes `userId` and the per-save random value becomes `loginToken`. "Login token" is my best reading of a value that is regenerated on every save, and I should confirm it against how the second `UserInfo` field is used. I will keep the argument order to `UserInfo` exactly as it is, so the provider id stays first and the random value stays second. I will also update the comment to match. The other names become `interestList`, `companionName`, `avatarImg`, `companionModel` and `personalities`. The carried-over progress values, including `rewardTimes`, stay untouched. A test should pin down three things: the first `UserInfo` field equals `UserIdProvider.getUserId()`, the second differs between two saves, and the interest list equals `state.labelList`.